The splash screen class does not line up with the annotation library it is built on, or with the app class. Its view lookups, its intent-builder extra call and its session lookup use short, unclear method names (`e`, `a`, `loadCart`) that probably do not match what `HasViews`, the intent builder and `VietApp_` actually provide. The splash screen should find its views, wire the use-now, sign-up and sign-in buttons, pass the show-control flag through to the next screen, and hold the shared app session. It should do this through the library's and app's real entry points, so the code builds and behaves as intended.

Right now `onViewChanged` resolves `rlRoot`, `llHeader`, `radGroupLanguage`, `llFooter` and the three clickable views through `finder.e(...)`. `IntentBuilder.setShowControl` forwards to `super.a(...)`, and the onCreate-time setup assigns `session` from `VietApp_.loadCart()`. None of these names says what it does. `loadCart` in particular reads like a cart operation, not a lookup of the application session. The other generated classes have the same problem: `BusinessFormBuilder` uses the same `e`/`a`/`loadCart` forms, `BusinessDetailFragment2` uses `loadCart` and `ProfileOtherArgsFragment` uses `e` and `a`. So this is one systematic mismatch with the AndroidAnnotations API, not a local bug.

The fix is to call the methods by their real names. View lookup goes through `internalFindViewById`. The intent extra goes through the builder's `extra(key, value)`, still keyed by `EXTRA_IS_SHOW_CONTROL` so that `showContent` keeps reading it into `fromSplash`. The session comes from `VietApp_.getInstance()`, which matches the sibling files. I could add local adapter methods named `e` or `a` to keep the call sites unchanged, but that would hide the mismatch instead of removing it, and the other files are moving to the real names anyway. The casts, the null checks around each clickable view and the listener wiring stay as they are. A missing `tvUseNow`, `btnSignUp` or `btnSignIn` still simply gets no listener.

Other generated classes in the project probably carry the same pattern and still need a look. Tests should check four things. Each of the four layout fields is bound after `onViewChanged`. Clicking each present button goes to its destination: tutorial, choose-login or phone sign-in. `setShowControl(true)` yields an intent whose `EXTRA_IS_SHOW_CONTROL` extra is true. `session` is the same object as `VietApp_.getInstance()`.